In WordStudy, the word-dictation playback and the saved-card loading use misleading local names. The callback parameter is called jsonArrayFromServer, but it holds a locally stored JSON object string. The locals CN and EN often hold the opposite language from what they say. Rename them so the code says what it does, without changing behaviour.

The readJsonObj callback for the "qhk"+bookid key gets a string that is parsed straight into a JSONObject. So jsonArrayFromServer is wrong twice: it is not an array, and nothing shows it comes from a server. A neutral name like data fits. In the playback routine, CN starts as "cn" and EN as "en". When tingxieType is neither 2 nor 4 they swap, so CN holds "en" and EN holds "cn". Anyone reading playMp3(word+CN) would think the Chinese clip always plays, which is false in most modes. I'm naming the two by role instead: firstLang is what plays first when playcn is false, and secondLang is what plays when playcn is true and tingxieType>2. The defaults and the swap condition stay exactly as they are.

This is a rename only. I'm not restructuring the branch logic, because that could shift behaviour the dictation modes depend on. Other screens like ChooseTest, ZiStudy, DetailStudy and PicStudy get the same kind of cleanup. A check should confirm that for each tingxieType value, the same mp3 file names play in the same order as before.